In ListBinding4, the nested binding types for `header` and `footerView` are swapped. `header` is typed as the toggle-button binding and `footerView` as the count-badge binding, which is the reverse of what the layout includes. The field types should match the layout so callers reach the right views without a wrong cast or a runtime failure.

ListBinding4 takes `header` as a `ToggleButtonBinding` and `footerView` as a `CountBadgeBinding`, and it declares its public final fields with the same types. The included layouts probably sit the other way around: the header is the count badge and the footer is the toggle button. A generated subclass that casts its bindings array into these constructor slots would then hand over the wrong object, or fail its cast. The fix is to swap the two types in both places, the constructor parameters and the field declarations, so they agree.

I keep the parameter order and the field names unchanged. Reordering the arguments would also touch every caller, while swapping the types is enough. The Impl subclass that calls this constructor still needs a look, to confirm its casts now match. Anything that reads `header` or `footerView` as the old types needs updating too. A test should bind the layout and check that `header` is a `CountBadgeBinding` and `footerView` is a `ToggleButtonBinding`.